The settings row view models, starting with the map scaling entry, still rely on the old settings-specific navigator, the old scheduler type and the old option-ordering enum from the unnamed package. Other parts of the app have moved to shared navigation and provider abstractions and to a settings-owned ordering. These rows should follow, so they compile against one set of dependencies. They should also keep their current option ids and click behaviour.

MapScalingOptionViewModel receives a ResourceProvider, an AppSchedulers and a SettingsNavigator. It keeps only the navigator, which onClick uses to call openMapScaling(). getOptionId returns OptionType.MAP_SCALING.ordinal(). Its siblings follow the same pattern: DisableGpsSoundMessageViewModel, NavigationMessagesSettingViewModel, RoadParametersSoundMessageSettingViewModel, TrafficLiveDriveOptionViewModel, RoadHidingOptionViewModel and IsTruckSettingsViewModel. I am moving them all together. The scheduler parameter becomes ProviderRegistry, the navigator becomes NavigationActions, and the ordering enum becomes SettingsOrder in pl.galnovex.common.settings. I keep the parameter names appSchedulers, navigator and settingsNavigator so each constructor body and super call stays unchanged. Whether the base classes already accept ProviderRegistry still needs a look.

The ids are ordinal-based, as the comments warn. So SettingsOrder has to list MAP_SCALING, ROAD_HIDING, TRAFFIC_LIVE_DRIVE and the sound-message constants in the same positions OptionType used. Otherwise saved or compared ids shift quietly, including TRAFFIC_LIVE_DRIVE plus its optionOffset. NavigationActions has no openMapScaling, and the map scaling row would call onQuickAccess() instead. I still need to confirm that this call actually opens the map scaling screen and not some other destination. Tests should check that each getOptionId equals its SettingsOrder ordinal, and that onClick invokes the expected NavigationActions method exactly once.